View lookups across the fragments and adapters still cast the result of findViewById to the field's type, for example RecyclerView or SwipeRefreshLayout. These casts add noise and lint warnings. The codebase should read cleanly without them and keep the same behaviour.

In initViews of BaseFragmentSystemMedia, recyclerView and refreshLayout get explicit casts, (RecyclerView) and (SwipeRefreshLayout), on their findViewById results. emptyTipView right beside them already goes without one. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. I'm dropping the casts and leaving the lookup ids untouched. The layout manager setup right after is also unchanged.

The inferred version behaves the same at runtime. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast would. I'm not reaching for view binding or a helper method. That would be a wider rewrite, and this cleanup should stay mechanical. The same edit goes across the sibling fragments and view holders, so the style stays consistent. It assumes the compile SDK or support library provides the generic signature, which probably holds but is worth a look. No new test is needed beyond a successful build.